The address screen still calls the networking and JSON helpers by their old names: the `bf` package, `HttpClient.request` and `JsonUtil.getValue`. Other screens already use `http.HttpClient.post` and `JsonUtil.getString`. Loading a student's addresses should go through the same current helpers so the screen builds and behaves like the others.

Right now ActAddress imports HttpCallback, HttpClient and NetworkUtils from `bf`. When it loads the address list, it calls `HttpClient.request` with the student id and then reads the "list" field with `JsonUtil.getValue`. Other activities, such as ActCourseBuy and the new feedback screen, import from `http` and use `HttpClient.post` and `JsonUtil.getString`. So this screen is probably left behind after the helpers moved and were renamed. It likely won't compile until it follows them.

The fix is to point the three imports at `http`, switch the call to `post`, and read "list" with `getString`. The params, the loading dialog, the log line and the TypeToken parse into addressList all stay as they are. I don't want to add a shim that keeps the old names alive, because the rest of the app has already moved on. I should check that `post` still sends the form params the same way, and that `getString` returns the raw JSON array text for "list" and not a quoted value. A test should check that a response with a "list" array fills addressList correctly.